The adapter and activity code has placeholder parameter names like arg2 and misspelled identifiers such as progessbar, queryButotn and getCradList. This makes the code hard to read and search. Rename them to clear, correctly spelled names that match Android conventions, with no change in behaviour.

In recormandListAdapter, getView takes its ViewGroup as arg2 and passes it to mInflater.inflate as the root, with attachToRoot false. Android names this parameter parent, and VideoHomePageAdapter's getView uses the same placeholder. So I'm renaming it to parent in both places and updating the inflate call. Behaviour stays the same. The row is still inflated on every call and convertView is still ignored. Adding a ViewHolder the way VideoHomePageAdapter does would be a separate behavioural change, so I'm leaving recycling alone here.

The same cleanup covers the other files. I'm fixing misspelled locals and fields such as progessbar, queryButotn, bulieicon and cueerntTimeStamp, and the method getCradList. I'm giving onActivityResult its standard names: requestCode, resultCode and data. MyCardsActivity's buy field becomes unbind, because it drives unbinding a card. The rename of DateUtil.getCueerntTimeStamp to getCurrentTimeStamp has to be carried through to DateUtil and every caller, so I still need to check those. There is no new logic to test, so a clean compile and the lists rendering as before are what confirm it.